The V2 settings screens for changing the account's password, phone or e-mail binding are placeholders. They show a title and nothing else, so a user has no way to change a password, request a verification code for a new phone number or address, or rebind the account from the app. The user SDK layer the app talks to offers verifyPassword but has no operations for these actions. Users should be able to make these account changes from settings.

Right now UserSubSDKService, the implementation of the user SDK facade, stops at verifyPassword. That method fetches IUserService from DaggerComponentRegister's service registry and hands the param and callback straight to it. The IUserSDKService interface is getting modifyPassword, getVerifyCodeForBind and modifyBindAccount, so this class will not compile until it implements all three.

The phone and e-mail activities call ModuleFactory.getUserSDKService().getVerifyCodeForBind with a ModifyBindParam that carries a BindType and an account. They probably call modifyBindAccount on submit, and a password screen will use modifyPassword. I'll write each new override the same way verifyPassword is written: look up IUserService at call time and delegate, with no caching and no validation here. I could pull the repeated lookup into a helper or store it in a field, but every existing method does the lookup inline. Doing the same keeps the class uniform and avoids holding the service before the registry is ready. Bind-code requests and bind changes share one param type, which matches how the activities build it.

This only works if IUserService actually declares modifyPassword, getVerifyCodeForBind and modifyBindAccount with these signatures. Its implementation and the ModifyPasswordParam and ModifyBindParam pojos still need a look. A test should use a mocked IUserService in the registry and check that each new method passes its exact param and callback through, once each, with no result changed on the way.